The order confirmation screen receives its order data as a Parcelable. The shared argument helper only reads values stored as Serializable, so that screen gets null and cannot show or submit the order. The helper should return whatever value is stored under the key, however it was put, and callers should not need casts.

Today BundleUtils.getSerializable returns null for a null bundle and otherwise calls bundle.getSerializable(key), typed as Serializable. For the order screen's data, which is put as a Parcelable, that probably yields null or a failed read rather than the object. Every caller also has to cast the Serializable to its real type. I could add a second getParcelable helper, but callers would then have to know how each value was put. Instead I read it with the generic bundle.get(key) and return it as a type parameter T with an unchecked cast. That covers both Serializable and Parcelable values without changing the method's name or its null-bundle behaviour.

bundle.get is deprecated, and the cast is unchecked, so I suppress both warnings. A wrong T now fails at the caller's assignment, not at the unchecked cast inside the helper. With the return type now T, this file no longer needs the import of java.io.Serializable. Existing callers that cast the result probably still compile, but they are worth a look. A Robolectric test should open the confirm-order screen from a real intent and check that it shows the order.